The photo compression callbacks don't agree on which listener interface they implement, and they import LogUtils from several different packages. PhotoCompressListener and the other callbacks should all implement Luban's compress listener and share one logging utility, so the compressor can drive every callback the same way.

Right now PhotoCompressListener implements app.compress.ImageCompressCallback and imports LogUtils from app.log. The sibling callbacks implement an interface with the unclear name g_2, whose entry point is just a(File). Their LogUtils comes from app.log, common.log, common.util or app.common, and one uses a_2 instead. Because of this mix, a compressor that expects Luban's listener can't take all of them. It also means a failure path may log through a different helper depending on which class handles it.

I'll have each class implement top.zibin.luban.OnCompressListener directly rather than keep a local wrapper interface around it. I'll also point every import at app.support.LogUtils. I still need to check that PhotoCompressListener's overrides match the names OnCompressListener declares: onSuccess(File), onError(Throwable), and possibly onStart. The @Override annotations should flag any mismatch at compile time.

Several siblings also reach the client through different holder names, such as Holder.INSTANCE and Instance.INSTANCE. I'll move those to RetrofitClient.SingletonHolder.instance.

For tests, I want to pin down two behaviours. A successful compression should request an upload token. A compression error should show the upload-failed toast and hide loading.